The account settings accessors are named after things they do not store. getTransport and setTransport read and write the connection mode. getAudioCodec and setAudioCodec handle the remote connector mode. getPhoneMode and setPhoneMode handle the dial mode. getTransportProtocol and setSecondaryId both read and write the tenant. Because of this, anyone reading the URI parser, the settings screen or the login-data builder is led to think they deal with codecs or transports. The accessor names should match the preference each one backs, so callers read correctly. Stored keys and values must stay the same.

Each accessor on AccountSettings and AccountPreferences maps directly to one preference key. getTransport reads CONNECTION_MODE as a ServerType. getAudioCodec reads REMOTE_CONNECTOR_MODE as a ConnectorType. getPhoneMode reads PREF_DIALMODE as a ContactType. getTransportProtocol reads TENANT. The writers are just as mismatched, and the TENANT writer is called setSecondaryId, so the getter/setter pair for the tenant does not even share a stem. The code underneath is correct. Only the names mislead, and ConnectionUriParser shows it plainly: it compares the "oem" query parameter against getTransportProtocol and passes a parsed "remoteconnectormode" value to setAudioCodec.

I'll rename each accessor after the key it backs. Connection mode becomes getConnectionMode and setConnectionMode. Remote connector mode becomes getRemoteConnectorMode and setRemoteConnectorMode. Dial mode becomes getDialMode and setDialMode. Tenant becomes getTenant and setTenant. Parameter names follow too, for example tenant and dialMode. I'll change no behaviour and rename only.

I considered keeping the old names as deprecated delegates, but every caller I know of is in this codebase, so that would just leave two names for the same thing. The preference key strings and defaults must stay exactly the same, otherwise existing installs would lose their stored values. I'll keep ServerType.AUTOMATICALLY, ConnectorType.AUTOMATIC and ContactType.UNKNOWN as the defaults.

The interface and the implementation have to change together. Callers that must follow:
- ConnectionUriParser, in both the change-detection path and the apply path.
- SettingsFragment, in its load, check and display code, plus the comments there that mention "phone mode" and "transport".
- ServerLoginDataBuilder.
- AccountPreferencesTest.

Other implementations of AccountSettings, mocks or other callers probably exist, so I'll search the whole project for the old names and not trust the compiler alone. Reflection or string-based lookups would not be caught by it. The existing AccountPreferencesTest already writes the remote connector mode and connection mode through screen and reads them back through ServerLoginDataBuilder over a fresh AccountPreferences. It should keep passing with the new names, which shows the keys did not move. A round-trip through set/get for dial mode and tenant would also be worth having.